Image loading and preference access go through many near-duplicate helper calls: loadResource, loadImage, loadUrl, loadWithPlaceholder, getStringOrDefault and others. The same thing ends up called different ways in different screens. Each helper should expose one consistent entry point per operation, and every caller, including the splash screen, should use it.

The splash screen shows the app icon when it can. When getApplicationIcon throws NameNotFoundException, it falls back to ImageLoader.loadResource with R.drawable.banner_logo. It decides where to route by calling PreferenceStore.getStringOrDefault("user_token_pref", null). A non-null token sends the user to MainActivity with the extras, including from_notification. Otherwise the user goes to LoginActivity. ImageLoader is being consolidated into overloaded load methods that take a resource id, a URL, or a URL plus placeholder. PreferenceStore is settling on getString, with an optional default. Here I only switch to ImageLoader.load(R.drawable.banner_logo, logoView) and PreferenceStore.getString("user_token_pref", null).

The routing condition has to stay exactly the same, so null is still the default and still means not logged in. I need to confirm that the two-argument getString returns the default when the key is missing, and not an empty string. If it returned an empty string, logged-out users would reach MainActivity. ForgotPassActivity and the adapters are getting the same ImageLoader renames. Any other callers of the old names probably still need updating before this compiles. A test should pin down that an absent token routes to login and a stored token routes to main.